Fragments declare their analytics screen through a property named `activeListener`, which reads like a listener and misleads readers. The `navigateSafely` helper is also imported from several different packages across fragments. Screen declarations should have a clear name, and the navigation helper one canonical import, so the code is easier to follow and maintain.

ConfirmPasscodeRebindFragment overrides `activeListener: Screen2` with `AUTH_REBIND_CONFIRM_PASS_CODE_SCREEN` and imports `navigateSafely` from `navigation`. Other fragments pull the same helper from `fragment`, `nav` or `navigation`, and all of them override `activeListener` to report their screen. The property holds a `Screen2` value, not a listener, so `screen` is the honest name. Renaming it only in the base class would break every subclass, because each one uses `override`. That makes this a sweep across every fragment, plus the base classes, which probably include BasePasscodeFragment and BaseBindingFragment. The `navigateSafely` imports also have to point at `app.fragment.navigateSafely` once it lives there.

This fragment only needs the import swapped and its override renamed, and the value stays the same. I still need to check for any other code that reads `activeListener`, such as analytics hooks. A compile of all modules is the main test. A screen-tracking test should confirm that each fragment still reports the same `Screen2` value under the new property name.